The setting menu's clicked-item listener type is called SettingMenuCallback2. The name is numbered and vague, so it gives no hint of what the type is for. I want it renamed so that the name reads as the listener for clicked setting items and matches setOnClickedSettingItemListener. Every place that declares, stores or implements it should use the new name, and behaviour should not change.

The interface is an empty marker described as the type of the setting menu's clicked-item listener. Several places refer to it. SettingMenuAdapter declares its clickedItemListener field and the parameter of setOnClickedSettingItemListener with it. CallbackAdapter lists it among the interfaces it implements, and imports it. SettingMenuLayout and the gyro-mode checked listener use it to type local variables. In the gyro listener, the close button and both mode buttons read panel.clickedItemListener into a local, check it for null and then cast it to CallbackAdapter. I'm renaming the interface to OnClickedSettingItemListener, which matches the setter's name, and moving its file to go with the new name.

This is a pure rename, so every reference has to switch at once, including the Kotlin import in CallbackAdapter, or the build breaks. Behaviour stays the same. The null checks and the casts to CallbackAdapter don't change, and the adapter's comment still says the stored listener must be a CallbackAdapter at runtime. After the rename I still need to search the project for any leftover reference to the old name, in code, layouts or reflection strings. No new test is needed. A clean compile plus the existing gyro-mode and help-mode paths behaving as before should be enough to pin it down.